The classroom list screen, like several other list screens in the app, calls its adapter and RecyclerView through single-letter methods such as l(), a(...), b(...), c() and i(). Nobody can tell from the code what these calls do. The same screens also fail to match the descriptive method names of the BaseQuickAdapter library they are built on. These call sites should use the library's real, readable method names, keep the list's behaviour exactly as it is today, and leave code that can be read, reviewed and maintained.

In BaseClassroomActivity, initAdapter builds a BaseClassroomAdapter when none exists. It then calls classAdapter.l(), sets the adapter, calls classAdapter.a(this) and classRecycler.a(new ClassroomItemClickListener(this)). Otherwise it calls c(). In showClassList, i() runs first. Page 1 calls a(list) and stops the refresh, later pages call b(list), and then b(view) adds either the load-more or the no-data footer. These names hide what actually happens. They also overload badly: b takes both a list and a view, and a takes both a list and a listener.

The other fragments built on BaseQuickAdapter map to the library API like this: l to openLoadAnimation, i to removeAllFooterView, a(list) to setNewData, b(list) to addData, b(view) to addFooterView, and d(view) to setEmptyView. I'll apply the same mapping here. a(this) on the adapter becomes setOnLoadMoreListener, because the activity is the load-more listener. On the RecyclerView, a(listener) is addOnItemTouchListener, and c() on the adapter is notifyDataSetChanged. Both are standard RecyclerView calls, and the arguments make the meaning clear. I'm keeping the logic as it is, including how footers are inflated and reused, because this is a rename only.

The class's implements clause probably still needs a look, to confirm it names BaseQuickAdapter.RequestLoadMoreListener as HotNewsFragment now does. A check should confirm that page 1 replaces the data and ends the refresh, that later pages append, and that exactly one footer is present at a time: the load-more view while hasMore is true and the no-data view otherwise.